The product card binding for the replay screen exposes its views under names that do not match the layout ids the rest of the code uses. Code that reaches for the buy and play buttons, the product image, the wishlist animation or the name, price and discount texts by their layout ids, such as btnReplayBuy or tvReplayProductName, cannot find them. The binding should expose each view under the name of its layout id. It should also let callers read back the bound view model, the same way they can already read back the bound item.

Today ReplayProductCardBinding declares its views with generic names: buttonPrimary, buttonSecondary, productImage, wishlistAnimation, productNameText, sellingPriceText, retailPriceText and discountText. The constructor copies each positional argument into the field of the same name. Callers that use the layout ids (btnReplayBuy, btnReplayPlay, imgReplayProduct, lottieButtonReplayProductWishlist, tvReplayDiscount, tvReplayLiveRetailPrice, tvReplayProductName, tvReplaySellingPrice) do not line up with these fields. The class also has a protected @Bindable viewModel and an abstract setViewModel, but no getter, unlike getItem.

I will rename the fields to the layout ids and keep their types. productCardLayout, sellingPriceLayout, buyNowLayout and wishlistLayout already match and stay as they are. The four text fields need care. The constructor fills them by position, and the new names in id order are tvReplayDiscount, tvReplayLiveRetailPrice, tvReplayProductName and tvReplaySellingPrice. That is probably the order the implementation passes bindings in. So I will assign each constructor slot in order, even though the parameter names (productNameText and the rest) then describe the wrong view. I could rename the parameters too. They are only positional, though, so I will leave them alone and keep the scope small. Whether each slot really holds the view its new field name claims still needs a check against the index mapping in the implementation.

Other things have to move with this. ReplayProductCardBindingImpl sets the tag and the click listeners on the two buttons, so it must switch to btnReplayBuy and btnReplayPlay. It should keep mCallback2 on the buy button and mCallback1 on the play button, as buttonPrimary and buttonSecondary had them before. Any adapter code that uses the old field names has to be updated as well. I will add a public @Nullable getViewModel returning the protected field, mirroring getItem. The template product widget binding is getting the same kind of renaming at the same time, so its callers need a pass too.

A test should inflate the card and check several things. Each renamed field must be non-null and point to the view with the matching id. Clicking btnReplayBuy and btnReplayPlay must fire the expected callbacks. After setViewModel, getViewModel must return the same adapter. The test should also pin down that each tvReplay text field refers to the view its id names, since that is where a positional mix-up would hide.